The ODF element classes in com.aspose.slides.odf, such as NumberStyle4, TimeElement, ConditionalValue and DateElement, still import XmlReader, XmlWriter, DateTime and StringSwitchMap from packages where they no longer belong. Their nested Applier, Updater and Producer callback classes also extend a collection-style base and wrap their work in an older async wrapper. The helper library has been reorganized, so these classes need to use the relocated types and the proper delegate-style base. Until they do, the package will not build against the current helpers, and the callbacks will not behave as schedulable delegates.

Right now NumberStyle4 pulls XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and StringSwitchMap from com.aspose.slides.ms.util. Its three nested abstract callback types, Applier, Updater and Producer, extend LockCollection. Each has a final schedule method that hands an anonymous AsyncRunnable (carrying this, the StreamContext and the state object) to AsyncInvoker.beginInvoke. In that anonymous class, invoke calls apply(object), or pushes the value from produce() in the Producer case. The helper library has moved things around. The XML reader and writer now live under com.aspose.slides.ms.System.Xml, StringSwitchMap under com.aspose.slides.ms.lang, and the async wrapper is now a class named AsyncCall in com.aspose.slides.ms.core.System.convert.

Keeping LockCollection as the base of a callback type never fit well. These classes are delegates, apply or produce invoked asynchronously, not lockable collections. So I'll rebase all three on MulticastDelegate from com.aspose.slides.ms.convert. I could leave the base alone and only fix imports, but AsyncInvoker takes the delegate as the wrapper's first argument, so it probably expects a delegate type there. It's worth checking what AsyncInvoker and AsyncCall actually require before I rely on that. The schedule signatures, the AsyncResult return type and the bodies of invoke stay exactly as they are, so callers of schedule and awaitResult shouldn't notice.

The same edit has to land in TimeElement, ConditionalValue and DateElement. DateElement also moves its DateTime import to com.aspose.slides.ms.System. There are probably more element classes in the package with the same boilerplate, and I'll search the package for leftover LockCollection, AsyncRunnable and the old import paths so none are missed. The XmlConvert import from convert.formula stays where it is. One thing to confirm is that MulticastDelegate provides whatever LockCollection gave these subclasses, since Producer calls pushResult and awaitResult relies on endInvoke.

For tests, each element type should have Applier and Updater run apply exactly once on the passed object when scheduled and awaited. Producer should deliver produce()'s value through awaitResult. The state and context handed to schedule should show up on the returned AsyncResult. A round-trip read and write of each element should also still produce the same XML, which checks that the relocated reader and writer types are wired correctly.